The reactive callback classes, starting with the observer that loads the login detail in the main screen, are hard to read and maintain. They implement a callback interface and a response model with unclear short names, and every callback is a method called `a` that differs only by its parameter. So it is hard to tell subscribe, next, error and complete apart, or status, data and message on the response. I want these classes to use the standard reactive observer callbacks and the response model's descriptive accessors. Behaviour must not change.

Right now `LoginDetailObserver` implements `g_2` and overloads `a` four ways. `a(c.a.b.b_2)` does nothing on subscribe. `a(Object)` handles the result. `a()` does nothing on completion. `a(Throwable)` dismisses the loader. The result is cast to `b_2`, and its status, data and message are read through `c()`, `a()` and the field `b`. The logic is simple. If the status equals "SUCCESS" ignoring case, the data list is taken. An empty list shows the server message through `showError`, and during live tracking the user is also logged out. The names are the problem, because knowing which `a` is the error callback means reading the parameter types. That is easy to get wrong when editing.

I want a pure rename, so I move the class to the RxJava `Observer` callbacks `onSubscribe`, `onNext`, `onComplete` and `onError`, with `Disposable` for the subscription. The response becomes `ApiResponse`, read through `getStatus()`, `getData()` and `message`. I keep the raw, non-generic `Observer` and the cast in `onNext`. I do not make the class generic the way the login callback does with `Observer<ApiResponse>`. That would widen the change, and whatever subscribes this observer probably needs a look first. The ignore-case status check, the empty-list handling and the silent error path all stay exactly as they are.

The same renaming has to land together in the other observers that share these types. These include the travel summary, vehicle service and railway employee subscribers and the login callback, or nothing compiles. A test should pin down three things. A SUCCESS response with an empty list calls `showError` with the message. It also calls `logout` only while live tracking. An error only dismisses the loader.